In the group album feed, when someone comments on a post, the post's data updates (the comment count becomes "1" and the commenter is recorded), but the comment itself apparently does not show up in the post's comment list. Users should see "张三 : 好热闹" under the post without having to refresh.

Right now the test waits until the first post's getDiscussUserBeans() holds one entry with nick_name "张三", and it checks that getCommentCount() is "1". Those checks only cover the bean. Nothing checks what the row actually renders. The symptom points to the nested comment list inside the row, mlv_pinglun. Its adapter is probably not fed or not refreshed from the updated bean, or it formats the line wrongly. I need to trace where the row adapter builds that inner list and make sure it uses the post's current comments.

To pin this down, the test should build the row view fresh with getView at the header offset. It should find mlv_pinglun, ask that inner adapter for the view at position 0, and assert that its text equals "张三 : 好热闹". That covers both the wiring and the "nick : content" format. I'll use Jobs.textIn to gather the text.